After the loading screen finishes downloading data and hands off to the index screen in the forced-exit case, the old task is not reliably cleared. Broadcasts sent during the download can also be missed. The handoff should leave a fresh task, and the screen should receive its broadcasts from the moment the download begins.

Right now LodingDataActivity starts the download from onCreate, but it only registers its receiver in onResume, through registerBoradcastReceiver. Any broadcast that reports download progress or completion and fires between downLoadData and the first onResume is probably lost. Registering again on every onResume also risks registering the same receiver twice. So I'll register once in onCreate, right before downLoadData, and leave onResume doing nothing beyond super. I still need to check that unregistering happens once, probably in onDestroy rather than onPause. Otherwise the pairing breaks.

For the jump to Index when getFocusExitShare is true, the intent only sets FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so I'll combine the two. A test should check that back from Index doesn't return to old activities in the forced-exit case, and that a broadcast sent right after the download starts is handled.